When a signed-in user opens the main card list and taps Settings before the cards finish loading, the app can crash once the load answers. The list's fragment stays on the back stack with its view already destroyed, and the late answer still tries to end the pull-to-refresh on that missing view. Leaving the list while it is still loading should be harmless: the late answer should end without any crash, and a regression test should cover this case.

In CardsFragment, the success path for a load ends with requireView().findViewById of srlRefresh and then refreshComplete(). Navigating to Settings keeps the fragment on the back stack but tears down its view once the exit animation finishes. If the request answers after that, requireView() throws on the main thread, and on a device that ends the app. I'll switch to view?.findViewById(...)?.refreshComplete(). Nothing needs refreshing when there is no view, and onViewCreated loads again when the user comes back. The other option would be to cancel or dispose the load in onDestroyView, but how the presenter holds its subscriptions still needs a look, so for now the null-safe call is the smallest fix. While here, onSuccessAppend notifies an insert at items.size - 1. It should use itemCards.size - 1, which probably matches the list the adapter shows.

The test has to produce the race on purpose. With the shared crashesIn helper, io-scheduler work is held back. In MainScreenTest I seed a server card with serverCard, start the screen, click itemSettings, and idle the main looper for one second so the exit animation runs and the view is gone. Then I release io and turn the looper with waitFor { true } so the answer arrives. Undeliverable Rx errors and uncaught thread exceptions are both collected, and the test asserts that the list of crashes is empty.